The upload-complete callback in the community screen calls its first argument `imgUrl` and says the URL is recorded. The value stored on the user, on the wardrobe entity and in `uploadedImageList` is really the uploaded image's name, though. The naming misleads readers and differs from the other community screen. The callback should read truthfully, with no change in behaviour.

Today the three-argument `onUploadSuccess` takes `imgUrl` and `uploadedImgName`. It passes `imgUrl` to `setImageWithProperty`, `setImageInSmallUpload`, `setUploadedImageName` and `uploadedImageList`. The comment says "the URL is recorded". That value is what later runs of `startUploadUserImages` compare against to skip items, so it is the remote image name. The second argument is probably the stored path. The two-argument overload uses the same two names, `imgUrl` and `uploadedImgName`. The community-other activity's listener is getting the same treatment, with `entityId, imagePath` on the short overload and `imagePath` as the middle argument of the long one. I want both anonymous listeners to agree with each other. I should still check that these names match what `ImageUploaderHelper` actually passes.

I am only renaming parameters and fixing the comment. The same argument keeps flowing to the same calls, so behaviour stays the same and the empty two-argument body stays empty. I considered renaming the repository methods or `setUploadedImageName` as well, but that spreads the change for no gain. No new functional test is needed. At most, a test could confirm that the value recorded on the model and in `uploadedImageList` is still the first callback argument.